In the recharge method screen, the branch for the "PayError" result code compares against "PayError " with a trailing space. A real "PayError" code never takes that branch and only reaches the toast by falling through to the catch-all. The "PayError" code should be matched as written.

The response handler reads resultCode and resultMessage from baseEntity and branches on the code. "PayBank" carries pay data. "PayMessage" shows nothing. "PayError " with its trailing space only matches a code that contains that space. The comment above the chain admits this and notes that a plain "PayError" falls to the last branch, which shows the same toast. So users probably see no difference today. Still, the dedicated branch is dead for the real code, and the comment is papering over a typo.

I am dropping the space so the literal is "PayError" and trimming the comment to only describe PayBank and PayMessage. I could trim resultCode before comparing, but that would change matching for every branch and hide server inconsistencies. Fixing the literal is narrower. A test should feed "PayError" and check that showShortToast gets resultMessage and resultCode. The outcome matches the fallback, so the test mainly guards against the typo coming back.